In ChatDisplay, two method names describe what the methods do not do. `storechat` stores nothing; it only reads the "id" intent extra. `loadDummyHistory` loads real saved rows from the database, not dummy data. These misleading names make the screen harder to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

The first method, `storechat`, only reads the "id" intent extra, defaulting to 0, and logs it. The second, `loadDummyHistory`, queries `db.getUserChat(id)`, builds the header from the first saved row and hands the rows to the adapter. So the first name suggests a write and the second suggests placeholder data, and both are wrong. I'll rename them to `readId` and `loadSavedChat`. I'll also update the call sites in onCreate and the Javadoc that says the id must be read before the history loads, so the comment names the new method.

Ordering matters. `readId` must still run before `loadSavedChat`, because the loader depends on `id`, and the call order in onCreate stays as it is. This is a pure rename, so runtime behaviour should not change. I'd still check that nothing outside this class calls `storechat`, since it is public. The odd per-iteration requery in the loop stays; fixing it is a separate change. Nothing new needs a test; any existing test should still pass unchanged. A similar rename in the dialog code of other activities, which corrects the camera-versus-gallery variable name, goes along with it.